The UI tests for the waybill and manifest windows each carry their own copies of the same small routines: pressing an icon button by its tooltip, joining a field's messages, and reading the text of the last printed PDF. In WaybillContainersTest these routines are spelled out inline as long find-and-click lambdas. The copies drift apart and make the tests hard to read. These routines should each live in one place in the shared test support, and every test should use them the same way, with no change in what the tests check.

In WaybillContainersTest, the vehicle flow clicks buttons by spelling out `Ui.find(veh, AbstractButton.class, b -> ...)` and then `doClick()` every time. It matches on the text for "Used" and on the tooltip for "Add Vehicle", "Update Vehicle", "Cancel Update" and "Delete". WaybillHistoryTest has a private `pressTip`, and ManifestTest has a private `button` that does the same tooltip lookup. ManifestTest and WaybillHistoryTest also each have their own PDFBox code around `JasperPrintingToolClient.getLastPdf()`, and ManifestTest has a private `messages` that joins field messages with "; ". Nothing is broken. It is duplication, and each test reads the same steps differently.

I'm putting these in testsupport. `Ui` gets `pressTip(Container, String)` and `messages(DataField)`, and I'm also adding a `tabs` helper there for tab titles. A `testsupport.Pdf` with `lastText()` takes over the PDF reading. In this file, the text match becomes the existing `Ui.press(veh, "Used")` and the tooltip clicks become `Ui.pressTip(veh, ...)`. The `isSelected()` assertion still needs the button object, so it keeps the explicit `Ui.find` with `AbstractButton`, and that import stays. The helpers take a `Container`, so passing either the form `veh` or a `VisualDocument` works as it does now, assuming `VisualDocument` is a `Container`, which the existing `Ui.find(vd, ...)` calls suggest.

The other test files drop their private copies and the imports that only those copies used. The behaviour has to stay identical: same predicates, same `doClick`, and the same "; " separator. No new test is needed. The existing assertions here, on the CON and COL contents, the listener count, the CHA reset after cancel and the zero row count after delete, should pass unchanged, and that shows the refactor kept the meaning.